The simulation screens look up their header view through the Razorpay SDK's R class (`com.razorpay.R.id.topPanel`) instead of the app's own resources. That ties a core UI animation to a payment library's generated IDs. The header lookup should come from the app's own resource class.

Right now `animateScreen()` in this `CustomView` fades and slides in the top panel by calling `findViewById(com.razorpay.R.id.topPanel)`. The rest of the method uses the unqualified `R` for `graphLayout` and uses the fields `imgVwInfoBtn` and `imgVwCheck` directly. The same Razorpay-qualified lookup appears in many sibling `CustomView` classes. It probably resolves today only because merged resource IDs happen to line up. It breaks if the library drops or renames that ID, or if the dependency is removed. So I'll qualify it with the app's own `com.bradenor.dalbetro.cbse.g09.s02.R` rather than the plain `R`. That plain `R` may belong to a different package in these views, and the full name makes the source of the ID clear.

The animation parameters stay exactly as they are: 450 offset, 300 delay, -90 translation. That way the behaviour doesn't shift. Every sibling view gets the same substitution. I should still check that the app's layouts actually declare `topPanel`. A test should confirm that the header view resolves to non-null and animates after inflation.